The camera capture screens hard-code bare numbers where named values belong. These include the 5% low-battery cutoff, the 0 and 1 progress-dialog styles, the 8000 ms connect timeout, and the upload channel ids 1 and -2. Some are repeated across both capture activities. Comments have to explain what the numbers mean, and nothing keeps the copies in step. I want each of these values to have one named source that every call site uses. Behaviour must stay exactly as it is today: the same thresholds, dialog styles, timeout and server channel ids. Small dead or awkward bits nearby should be tidied as well.

Right now the remote capture activity passes the literal 0 to `showProgress` and `showProgressDialog` for the spinner dialogs and 1 for the upload dialog. It schedules `mCancelConnectRunable` with a literal 8000 and then says in a comment that this matches `CONNECTION_TIMEOUT`. It refuses recording when `getBatteryPercent() <= 5`, both in the pre-record check and in `onBatteryPercentChanged`. When it builds the upload-completed payload, it sets `channelId` to 1 for the video and -2 for the event XML. The plain capture activity repeats the `<= 5` comparison in its own two places. All of it works, but each number only means something because of a comment next to it. If the battery cutoff changes in one place, it could silently stop matching the others.

For the dialog styles I can use the platform's `ProgressDialog.STYLE_SPINNER` and `ProgressDialog.STYLE_HORIZONTAL` rather than inventing my own names. Their values are 0 and 1, so what reaches the layout does not change. I only need to import `android.app.ProgressDialog`. For the timeout, the existing comment already points at `CONNECTION_TIMEOUT`, so I'll pass that constant to `postDelayed` directly. I still need to confirm it is reachable from this inner `AsyncTask` and that its value really is 8000, or the cancel timing would shift.

The battery threshold belongs with the battery configuration, so I'll give `BatteryConfig` a `LOW_BATTERY` constant of 5. All four comparisons in both activities will use it. Each comparison stays `<=`, so 5% is still refused and 6% still allowed. Both activities probably need an import of `BatteryConfig` if they don't already have one. The channel ids describe the payload itself, so they go on `UploadedFilesData` as `VIDEO_CHANNEL` = 1 and `RECORDING_EVENT_CHANNEL` = -2. That class is serialized with Gson, which skips static fields by default. Declaring these as static finals therefore adds nothing to the JSON. I still want to check that the class has no custom serializer or field policy that would change that.

I'll tidy a few small things while I'm here, none of which change behaviour. The date-parsing helper's local `l` becomes `millis`, which is what it holds. It still returns 0 when parsing throws. In the plain capture activity, the temporary `ret` around `data.getBooleanExtra("key_done", false)` can be inlined into the `if`. In the local content list activity, a stray `new String();` statement in `getMailContent()` does nothing and can go.

I'm choosing constants over a shared helper method for the battery check on purpose. The comparison is trivial, and the callers do different things when it passes: one goes on to check storage, the other updates the battery UI. One named limit keeps them agreeing without hiding that difference. The comments that spell out the numbers can stay short now, since the names carry most of the meaning.

Tests should pin down the values rather than the wiring. A battery reading of 5 must still trigger the unable-to-record path, and 6 must not, in both activities and in both the pre-check and the listener. The serialized upload-completed JSON should still contain channel ids 1 and -2 in that order, with no extra fields. The connect-cancel runnable should still fire after 8000 ms. I also want a quick check that the registering and connect dialogs remain spinners and the upload dialog remains horizontal.